Every generated serializer builds its own composite encoder or decoder by wrapping the result of beginStructure itself. The wrapping should happen in one shared place, so that a fix or change to how composites are created applies to all serializers alike.

Right now, the deserialize method in NotificationListEnvelope wraps decoder.beginStructure(descriptor) in a new a_2. Its serialize method wraps encoder.beginStructure(descriptor) in a new I. The other serializers, such as UserStub, SearchResults and SkillLevel, repeat the same construction. Because the construction sits in each call site, changing how a composite is made means editing dozens of files, and it is easy to miss one. Instead, I route both directions through a single static factory, t7.a_2.a. It takes the encoder or decoder plus the descriptor, and it probably has overloads that return the decoder wrapper and the I encoder wrapper. I don't add a base class, because these serializers don't share one.

Nothing else in the methods changes. The field writes, the x0-gated skip of a null nextCursor, the decode loop and the closing d0 call all stay as they are. The remaining serializers need the same one-line swap. Tests should check that round trips give unchanged output, including omitting nextCursor when it is null and x0 is false.